On the find-my-vehicle detail screen, the periodic location refresh stops for good once a tick happens while the network is down, or once a request fails. After the connection returns, the vehicle's position is never asked for again until the screen is reopened. Refreshing should pick up again as soon as the network is back.

In FindMyVehicleDetail.getLocation, isRepeatApiCall is cleared before the connectivity check and is set again only in onNext. So a tick that finds no network clears the flag and makes no call. A request that errors also leaves the flag cleared. Every later tick is then treated as if a request were still pending, and the screen stops polling. The guard is only meant to skip ticks while a call is actually in flight. I'll clear the flag inside the isInternetAvailable branch, just before the request goes out, and set it again in onError as well as onNext. A tick that finds the network gone then changes nothing, and a failed call no longer blocks the next one.

The test in OtherBuildsTest has to keep the activity controller so it can pause and resume the screen, so openNext gives way to nextStarted plus Robolectric.buildActivity. It then drops the network's capabilities and resumes, dismisses the network notice dialog, and goes back online. After the next resume it must see the getToolTipData call count rise. The error path probably deserves its own check too.